The sequence helpers in app.sequences (asSequence, constrainOnce, generateSequence, mapSequence, asIterable, toList, the coroutine sequence builder and SequenceScope.yieldAll) are typed in terms of an unclearly named InAppCommandExecutor interface rather than Kotlin's standard sequence type. As a result, callers holding ordinary Kotlin sequences cannot pass them in or use the results directly. The helpers should accept and return the standard kotlin.sequences.Sequence.

Right now asSequence wraps an iterator in an anonymous InAppCommandExecutor whose iterator() always hands back that same iterator. The result goes through constrainOnce, which wraps it in ConstrainOnceSequence unless it is already one, so repeated calls do not nest wrappers. generateSequence, mapSequence (via TransformingSequence), asIterable, toList, the builder in SequenceBuilders and SequenceScope.yieldAll all speak the same InAppCommandExecutor type. Its only member in use is iterator(), which is exactly the contract of kotlin.sequences.Sequence. The name says nothing about sequences, and it isolates this code from every Kotlin API that expects a real Sequence.

I'll switch the signatures and the anonymous classes to kotlin.sequences.Sequence and leave the bodies alone. Keeping the old interface with an adapter would only add another wrapper layer. I'm leaving the parameter names as they are to keep the change small. The same swap has to happen in SequenceUtils, SequenceBuilders, SequenceScope and TransformingSequence. ConstrainOnceSequence and generateSequence's returned class probably implement InAppCommandExecutor too, so they need a look and must end up implementing Sequence, or constrainOnce will not compile. Tests should check three things: a second iterator() call on asSequence's result fails; constrainOnce returns an already-constrained sequence unchanged; and mapSequence/toList work on a stock Kotlin sequence.